In TabsFragment, the names around the permission request no longer say what the code does. The launcher is called a location-permission launcher, yet it asks for the whole set of required permissions. Its callback is named as if it handled a Bluetooth result. Readers are misled about the flow. The names should describe what actually happens, with no change in behaviour.

Today `locationPermissionLauncher` is registered with `RequestMultiplePermissions`. `requestPermissions()` launches it with `requiredPermissions`, but only when proximity is enabled. The result goes to `onBluetoothResultOf`, which checks `hasLocationPermissions()` and only then starts `bluetoothEnableLauncher` with `ACTION_REQUEST_ENABLE`. So the launcher is not location-only, and the callback is the permissions result, not a Bluetooth result. The Bluetooth prompt is a follow-on step. I am renaming them to `permissionsLauncher` and `onPermissionsResult`. Splitting the callback into more pieces is not worth it. The doc comment already explains that refusal skips both the Bluetooth prompt and chat initialisation.

This is a rename only. The proximity gate, the location check and the launcher registration stay exactly the same. Both members are private, so only this fragment's uses need updating, though I still need to grep for stray references. No new behavioural test is needed. Existing tests that grant or refuse permissions should still show the Bluetooth prompt only when location is granted. It fits with similar naming cleanups in the view models.